When someone signs up and then fixes a mistyped mobile number on the OTP screen, the app does not reliably verify the corrected number. The new number gets the code, but verification and the call-me option can still act on the number first typed. The user can end up stuck or saved under the wrong number. After a correction during sign-up, the corrected number should be the one verified and the one stored on the user. The login flow already behaves this way.

In `DetectOtpActivity`, the `mobile` field is what verify and the call-me option work from. When the edited number is submitted in the sign-up case, the new number is signed up and an OTP goes to it. But `mobile` probably still holds the number passed in when the screen opened. Verifying with the code sent to the new number is then checked against the old one, and the saved user's mobile can stay stale. An existing login-flow test already covers a correction.

The callback that fires once the changed number's OTP has been sent, `openOtpScreen`, is the natural place to fix this. I'll override it to lock the edit field again with `disableMobileEdit()` and to refresh `mobile` from the trimmed `mobileInput` text. Reading the field only after the server has accepted the number means a failed submission leaves `mobile` alone. I still need to check that the login path's handling is consistent, so both flows update the same state.

For the tests, the edit, submit, type-code, verify and expect-`MainActivity` steps are the same in both flows. I'll pull them into a helper, `correctAndVerify`, and reuse it in the existing login test. The new test goes through sign-up: enter 9000000302 on the login screen, sign up as "Omkar", then correct the number to 9000000303 and verify with the code the server sent to that number. It must show that we land on the main screen and that `UserStore.getUser(prefs()).getUserMobile()` is 9000000303, not the number first typed.